The advert models were renamed to match the backend naming. Examples: the specifications, closing, up and bookmark fields, photos, the equipment model, the terms flags, the odometer amount, and the body and drive fields of the specifications. The advert summary mapper still reads the old names, so it no longer compiles against the models. Please bring the mapper in line with the current model field names. Every summary, own-advert card, closed-reason text, date info and parameter line must come out exactly as before. This matters because the adverts list and the user's own adverts screen are built from it.

The mapper builds list items from two sources: `toOwnAdvertItem` from `AdvertDetails`, and `toAdvertItem` plus `buildDateInfo` from `Advert`. It also has helpers for odometer text, parameter lines, customs and warranty labels, and the bookmark-copy path on `AdvertEntity`. All of these reach straight into public fields. Today they use names like `specifications`, `closedAt`, `closedReason`, `upAt`, `bookmarked`, `images`, `equipment`, `terms.exchange`/`vat`/`customsClearance`, `odometer.value`, `bodyType`, `drivetrain`, `hasWarranty` and `dateInfo`. The models now call these things `specification`, `closingTime`, `closingReason`, `upTime`, `isBookmarked`, `photos`, `equipmentModel`, `availableExchange`, `includeVat`, `hasCustomsClearance`, `amount`, `body`, `drive`, `warranty` and `upEntity`. So the mapper no longer builds. `AdvertMapper` has the same problem with `specifications`, `bodyType` and `drivetrain`.

The fix is a mechanical rename of every access, with no change in logic. I could instead add old-name getters or aliases on the models so this file stays as it is. That would leave two names for one field and hide the rename. I'd rather keep a single name per field. On the Kotlin `Advert` class, several properties are not yet `@JvmField`, so from Java they are only reachable through getters. I'm marking `closingReason`, `closingTime`, `equipmentModel`, `upTime`, `isBookmarked`, `createdAt` and `updatedAt` as `@JvmField`. That lets the mapper keep its direct field style instead of mixing in calls like `getClosingTime()`.

The two paths differ in ways I must keep. `toOwnAdvertItem` treats a missing `upTime` as "now" and guards `isBookmarked` with a null check. `buildDateInfo` passes `upTime`, `closingTime` and `isBookmarked` through raw. The timing object on the own-advert path reads `creationTime` and `modificationTime` from `AdvertDetails`. I should check those names on that class, because `Advert` itself still uses `createdAt`/`updatedAt`.

The closed-reason split must behave exactly as before, now reading `closingReason`. It looks for "https:". If it is absent, the whole string is the reason and the link stays null. If the string starts with "https:", the reason is empty. The closed date and time both come from the same `closingTime`. Open/closed status is `closingTime == null` on both paths.

Null-safety chains stay the same. A missing specification still yields null body type, drivetrain, power and torque. A missing odometer still feeds null into `NumberFormatter.formatInteger`. A missing `terms` still makes the exchange and VAT flags false. The customs label still shows "not available" whenever a context exists and the flag is false. The warranty check still uses `Boolean.TRUE.equals`, so a null `warranty` adds nothing. Beyond this file, anything else reading the old field names probably needs the same rename. A project-wide search for `closedAt`, `bodyType`, `drivetrain` and `odometer.value` is worth doing.

Tests should feed a fully populated `Advert` and `AdvertDetails` and assert the resulting fields. Those fields are the exchange and VAT flags, photos, the equipment count label, the body type and drivetrain names from the dictionaries, and the odometer text. For the odometer, "km" should give the plain label and any other unit the mile label. They should also cover `isOpened`, the up date and bookmark state, and the closed-reason text and link split for all three cases. A second case with null specifications, terms and closing time should confirm the null fallbacks and the current-time substitution for a missing `upTime`. For the bookmark toggle, the copy must carry the new flags into `upEntity` and leave it null when there is none.